When a text sticker is curved, the curved text is clipped at its edges. The holder it is drawn in is sized only to the measured width of the text. The curve, though, is drawn on a circle set in from the holder's edge by the text size, so the glyphs run past the bounds. The holder should be large enough for the whole curved text to show. Cancelling an edit should also restore the text's gradient or mask from the same saved state that restores its size, colour and shadow, so the restored sticker is consistent.

Today the cancel path sets the paint's typeface, colour, alpha and shadow from the saved per-sticker lists. It sets the shader directly from txtGradiantORMaskIsSet and txtGradiantORMaskOld, and only then calls load(). load() copies the same saved values into the working fields, including getTxtGradiantORMask, and that field uses the same is-set check. So the shader is decided in two places from the same inputs. I'd rather apply it once, after load(), from getTxtGradiantORMask, so the paint follows whatever load() settles on. Inside load() I'm also turning that ternary into a plain null default with an is-set branch. It behaves the same and reads more clearly, in line with the ternary cleanup going on in the seek bar and option code.

The visible bug is in the curve branch of the redraw. The holder is a square whose side is measureText of the sticker's text, while TxtCurve is built with getTxtSize and insets its circle by that amount. Part of the arc therefore falls outside the RelativeLayout params. Adding twice getTxtSize, one text size for each side, gives the inset room. A simpler option is to shrink the circle inside TxtCurve, but that changes how every curve looks. Growing the holder keeps the drawing as it is.

One edge case: the width takes the paint from paints at pos, but the size comes from the working getTxtSize, not the saved list. That is only right if load() or the current selection has already set getTxtSize for this sticker. I believe it has, but I need to confirm that on every path that reaches the redraw. Also, getTxtSize has to be an integer for the sum to stay an int.

Elsewhere, the option code now calls keep() before opening the shadow and curve bars, and it writes the shadow colour into txtShaowColoOld, because those bars draw from the kept values. A test should check that a curved sticker's holder side equals the measured text width plus twice the text size, that no glyph is clipped, and that cancel leaves the shader null when no gradient was set and restores the saved one when it was.